The Robolectric tests for each area of the app carry their own copies of the same steps. These steps are logging in, opening a work-tab function, reading a view's text, finding a row by its text, and answering the date-range picker. The weighing test borrows text and find helpers from the real-time data test, and the warning tests keep their own date and popup helpers. It also hand-builds FullDay intents for the calendar. All of this makes the tests hard to read and easy to let drift apart. The shared steps should live in one place so every area's tests use the same ones.

Today the weighing test reaches its records screen in three steps. It calls logIn, then FunctionStartUtils.startFunction with "称重管理", then next to start WeightingMonitoringRecordActivity. To read view text and locate rows in the RecyclerView and in the parameter dialog, it calls static helpers that belong to RealTimeDataTest, named text and find. For the date filter it clicks ll_weight_time itself. It then builds an Intent with startDay and endDay FullDay extras and feeds it back through shadowOf(w).receiveResult with request code 101. The warning tests hold a parallel pickDates, text, click and popup, and the operating report test has its own withText and tap.

The problem is duplication and cross-test coupling. One test class depending on another test class's statics is fragile. The date-picker answer, with its extra names and request code, is written out in more than one place. If the picker's contract changes, each copy has to be found and fixed.

I'm moving these into AppTestBase, which every area's test already extends. That base gains openFunction in two forms: one that logs in first, and one that takes an already-open activity. It also gets the shared text, find, pickDates and popup helpers, and the BOSS and PLANT4 credentials the warning base used to hold. I could instead keep RealTimeDataTest as the shared home and leave the calls qualified. But that makes an arbitrary test the library, so I'm not doing it. A separate utility class is another option, but the helpers lean on waitFor and next, which already sit in the base. Keeping them there avoids passing those around.

In WeighingTest, records becomes a single openFunction call. The RealTimeDataTest qualifiers go away. The date step becomes pickDates(w, R.id.ll_weight_time, LocalDate.of(2026, 12, 1), LocalDate.of(2026, 12, 31)). The test now speaks in java.time dates and no longer touches FullDay or shadowOf directly. The imports for MainBindingActivity, FunctionStartUtils, FullDay and the shadowOf static then go unused, and I drop them. Reading text is simpler too: the weighing test used to pass info.getWindow().getDecorView(). The base's text, like the warning base's version, takes the activity and finds the view by id, so I pass info or w directly. It still has to accept a View for the RecyclerView rows, so I keep an overload for both.

Some edge cases need care. The shared pickDates has to produce exactly what the inline code did: the same click on the row, the same startDay and endDay extras, the same request code 101. Otherwise the December filter will quietly stop narrowing the list. The "clearing a time range that was never chosen" step before it stays as it is. The find used inside the dialog must still return null when nothing matches, because the waitFor condition relies on that. The warning tests that drop their local helpers must resolve to base versions with the same behaviour; tapRow's and click's trailing waitFor(() -> true) is one example. RealTimeDataTest and OperatingReportTest will need the same treatment, and nothing else should still call the old statics.

For verification, the existing weighing assertions are the pin. The initial four weighing times must appear in order. Picking 第一污水厂 must show three records. The detail screen must show 2.40, 川A67890 and 栅渣. The December range must leave only "2026-12-01 09:10:00". If these hold unchanged after the move, the shared helpers reproduce the old behaviour, and the warning and report tests check the same for their areas.